In the "my groups" list screen, the paging flag is named `loading`, but it actually means the opposite of "a request is in flight." It is true when the list is idle and allowed to fetch the next page, and false while a fetch is pending. Anyone reading the scroll handler or the response callbacks is likely to misread the logic. Rename it so its meaning matches its use, with no change in behaviour.

Today the boolean `loading` starts false. It is set true after a successful response that has another page, after a parse exception, after a timeout, and after an error response. In `onScrollStateChanged`, when the scroll state is FLING or IDLE, `loading` is true, and the last visible position equals `list.getCount() - 1`, the handler sets it false, shows the "next page" toast and calls `getData()`. So true means "a further page may be requested now," and false means "a request is outstanding or there is nothing more to request." The name says the reverse, and the check `loading == true` before starting a load reads like a bug even though it is not one.

I'm renaming it to `canLoadMore` and keeping every assignment and the condition exactly as they are. The other option would be to keep the name and invert the value everywhere. That touches every branch and risks flipping one of them wrong. A pure rename carries no logic risk. `isFristLoading` is a separate flag that tracks first-page loading during pull-to-refresh, and it stays as it is. The field is private, so nothing outside this class should need to change, though a quick search for other references to the old name is still worthwhile.

Behaviour has to stay the same. Scrolling to the bottom when more pages exist should trigger exactly one `getData()` until the response arrives. After a timeout, an error, or a parse failure, scrolling to the bottom again should retry. A test, or a manual check on a device, should pin down both of these cases.